Child mode's app blocking has no test where more than one app is blocked. We need a check that blocking two apps one after the other leaves the device holding both, in order, and not only the newest. A regression there would silently unblock apps on a child's device.

The tests around this spot already drive child mode through DeviceSubGroupActivity. They toggle an app's check box and read back state, for example the "Stories" check box losing its selected state. None of them checks that a second block keeps the first. If the write that sends child_mode_block_apps replaced the list with only the newest app, a one-app test would still pass. So I want a test that opens device 1136, goes into "Child mode", switches on "Child mode apps", waits until the app list is shown, and then blocks "Games" and later "Stories".

After each app's click I wait on the value the device holds, not on the UI. After "Games" it should read "[2]", and after "Stories" it should read "[2,1]". That pins down the ids and the order in which they were added. The exact string match is strict on purpose: a reordered or deduplicated list would fail, and I think that is right for now. No production code changes with this; it only adds coverage.